The event bus offers several interchangeable names for the same operations (register, registerEvent, unregister, unregisterAll, removeAll, dispatch, dispatchEvent), and callers such as the online reward dialog use them inconsistently. Each operation should have one name, and every caller should use it. The video point tracker's entry points should be made consistent in the same way.

Right now `OnlineRewardDialog` subscribes to `GameEvent.online_reward_changed` through `gameEventDispatcher.register(...)` and drops it on exit with `unregister(this)`. Both are one-line forwards on `EventBus`, to `addListener` and to `removeListener`. So calling `addListener` and `removeListener` directly changes nothing at runtime. Listeners stay keyed by `this`, and removal still clears every listener under that key. I am removing the aliases rather than picking one of them as the standard. The real methods already exist, and other dialogs like `ShopDialog` and `LuckyWheelDialog` are moving to them too. Every remaining caller of the deleted aliases, including `dispatch`/`dispatchEvent` users moving to `queueEvent`, must be updated, or the build breaks.

In `claimReward`, `videoPointTracker.setSource(source)` becomes `setOnlineRewardState(source)`. I still need to confirm that this method records the source the way `clickOnlineReward` expects. A test should check three things: the dialog refreshes when `online_reward_changed` fires while it is open, it no longer refreshes after `onExit`, and claiming a reward still passes the source through to the tracker.